The RenlaNia browser presenter still gets its FAQ and auto-chat page URLs from the old RenlaNia web helper, while the rest of the RenlaNia module now builds and opens its web pages through one shared utility. Opening the chat or FAQ from the browser presenter should produce URLs the same way as everywhere else. That keeps page links consistent and lets the old helper be retired.

At present `openChat` and `openFaq` call `RenlaNiaWebHelper.getWebUrl` with the activity, a `WebViewUtil.WebType` (`AUTOCHAT` or `FAQ`) and null extra params. Then they log the resulting URL and hand it on. Elsewhere in the module, the purchase business and the SDK API are moving to `RenlaNiaWebViewUtil`, which provides `buildUrl` for URLs and `openWebView` for display. If this presenter stays on the older helper, there are two code paths for the same page URLs. They can drift apart, and the old class cannot be removed.

The change is small. I swap the import and call `RenlaNiaWebViewUtil.buildUrl` with the same three arguments. The log lines and everything after URL construction stay as they are. I keep only the URL-building call here and don't route through `openWebView`, because the presenter's job is opening in the browser, which happens after the URL is built. I still need to check that `buildUrl` accepts a null params map the same way the old helper did. I also need to check whether any other callers of `RenlaNiaWebHelper` remain. A test should confirm that `openFaq` and `openChat` produce the same URLs as the purchase flow's FAQ link for the same activity and type.